The search view's live-filter subscription in the personal resources screen is managed on its own and torn down only in onDestroy. Its lifetime should follow the fragment's other Rx subscriptions, so that it never outlives the view it listens to and never leaks or filters a dead list.

Right now queryTextSubscription is created whenever the search view is set up. It debounces query text changes by 200 ms, observes on the main thread, and calls onQueryTextChanged. Before a new one is created, any previous one is unsubscribed, and onDestroy unsubscribes it again. That last cleanup comes only at fragment destruction, while the fragment already keeps a shared subscriptions collection for other Rx work. The search subscription sits outside that collection, so it is not cleared when the collection is, and it can keep driving filtering after the view is gone.

I'll add it to subscriptions when it is created. When the search view is set up again, I'll remove the old one from the collection instead of just unsubscribing it. For a CompositeSubscription, remove also unsubscribes, and it keeps the collection from growing stale entries. Once it is tracked there, the separate unsubscribe in onDestroy is redundant, so that goes. I still need to confirm that subscriptions really is a CompositeSubscription and where it is cleared. A test should check that re-creating the options menu leaves only one live query subscription, and that clearing the composite stops filtering.